The inspiration-screen composable wrappers, TitledComposable among them, are written against opaque names like T3.e_2, O.p_2, O.d_2.W and G3.n_2.a. Nobody can tell what they implement or call. They should use the real Compose runtime and Kotlin types so the code is readable and maintainable.

TitledComposable currently implements T3.e_2 through a method j(composer, changedArg). It casts the composer to O.p_2 and computes flags with O.d_2.W(changed | 1) from the constructor's changed field. Then it calls InspirationScreenKt.TagChip(label, seed, c, flags) and returns G3.n_2.a. By their shape, these are the two-argument lambda interface, the Compose Composer, updateChangedFlags and Unit, but the names make that unclear. I'm mapping them to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Keeping a class that implements Function2, instead of rewriting it as a Kotlin lambda, keeps every construction site working unchanged.

Behaviour must not move. The flags still come from the field with its lowest bit set, the incoming changedArg is still ignored, and TagChip still gets the same arguments. The sibling wrappers need the same treatment. PostComposable, PostDetailComposable, ShareTabComposable and ShareComposable all switch to Function0/Function1 callbacks, and some MySharesScreenKt callees are renamed to match, such as ShareGrid and MyShareDetailSheet. A test should confirm that invoking the wrapper with a Composer renders the TagChip and returns Unit.